The view-model classes have names that don't say what they do. One is called ProfileRepository2, and others are ContactInfo and CompanyInfo2. Readers can't tell their roles from the names. They should be renamed to describe their purpose, and every user updated to match, so the code stays readable and compiles.

InputProfileInfoActivity builds its view model as a ProfileRepository2 created with the activity as context. That class extends ContextViewModel and handles sending the profile during setup. The "2" suffix tells a reader nothing, and it could be confused with some other profile repository. So I am renaming the class to ProfileSetupRepository, along with its constructor. Here that means changing the import and the field initializer. The field name viewModel and its usage stay the same. The same cleanup renames ContactInfo to JobDetailsViewModel and CompanyInfo2 to CompanyIntroViewModel across the binding classes.

A plain rename is better than adding a wrapper or type alias, because an alias would keep the meaningless name alive. The class is final and is constructed directly, so nothing depends on the old name through inheritance. I still need to search the project for any remaining references to ProfileRepository2. These include other activities, layouts or data-binding variable types, which probably refer to the class by its full name. A clean build is the real test: any missed reference fails compilation. Behaviour should not change.